The push messaging service no longer fits the rest of the app. The application class, the analytics factory and the content bundle loader now live under new names and packages, and the download analytics helper has a new entry point, so this service does not compile. It also calls notification, Glide and RemoteMessage methods through short, unclear names that are hard to read. There is a real bug too: the grey colour meant for the alert text in both notification builders is applied to an empty range, so it never shows. The service should build, read clearly, and colour the whole alert.

This service builds two kinds of notification: a phone one with an open-on-phone wearable action, and a wearable one with a Glide-loaded background bitmap. In both, the alert text is wrapped in a SpannableStringBuilder and a ForegroundColorSpan in R.color.dark_grey is set from 0 to 0 with SPAN_INCLUSIVE_EXCLUSIVE. A span of zero length covers no characters, so the grey colour never reaches any visible text. That is the one behaviour bug here. The end index should be alert.length(), so the span covers the whole alert.

The rest is about the service not matching the project around it. The other files now import MainApplication in place of DarwinApplication, and com.priraro.darwin.core.AnalyticsFactory and com.priraro.darwin.data.ContentBundleLoader in place of the old manager package. DownloadAnalytics now offers a static track(String step), which logs a "download" Firebase event with the step as a parameter. Until this file uses those names it will not compile. I'll change the imports and the two step calls, "regionCheckFailed" and "autoDownloadCheckFailed", to track. The step strings and the order stay as they are. The comment still holds that every push is tracked before the region check.

Many calls here use names whose meaning is unclear: e(true) and d(true) on the WearableExtender, g(preview) on the BigTextStyle, Q0() on the RemoteMessage, and a Glide chain of u, w, N, w and k on a com.bumptech.glide.b. From the surrounding code I read these as setHintDisplayActionInline, setHintLaunchesActivity, bigText, getMessageId, and with, load, asBitmap, dontTransform and into. I'll use those readable names. The Glide call keeps the same shape: a BitmapTypeRequest<Integer> for R.drawable.wear_notif_bg, no transform, loaded at Integer.MIN_VALUE for both sizes and fetched with get(). The same catch for InterruptedException, ExecutionException and OutOfMemoryError still logs to Crittercism and leaves the bitmap null, so the background is skipped. The splash screen and table of contents files move to the same Glide names, which is why I match them here. I am not changing behaviour in these calls. The aim is only that a reader and the compiler can follow them.

I could add a separate helper for the coloured text, since both builders repeat it. But the same fix in two places keeps this work narrow, and a refactor can come later. The span change itself is simple. When the alert is empty, alert.length() is 0 and the span covers nothing, as it did before. I am not changing how a null alert is handled.

Beyond this file, other code still needs a look. Any class that still refers to DarwinApplication, the old manager package, or DownloadAnalytics.logEvent will break the same way, so I'll search for those names across the project. The "darwin_daily_push" channel id and the region and type checks against the token stay as they are.

A test should build the phone notification and the wearable notification and check that the alert text carries a ForegroundColorSpan running from 0 to the full alert length. It should also check that a message failing the region check leads to a track call with "regionCheckFailed" and returns early. And when auto download is blocked while notifications are on, it should lead to "autoDownloadCheckFailed".